The check-in button on the 我的 tab shows the wrong state. Opening the tab checks the user in for the day. But when that check-in succeeds, the button still reads "签到" and stays clickable. It only changes to the "already checked in" text on a later visit. Logging out from the settings screen also leaves the previous user's name, signature and check-in state on the tab. After opening the tab, whether this is the first check-in of the day or a repeat, the button should read as already checked in and be disabled. After a logout, the tab should show "未登录", an empty signature, and an enabled "签到" button.

In PersonFragment, the check-in request's onResponse sets datePick to R.string.alreadyDatePick and disables it only when the response status is not "true". A successful first check-in therefore leaves the button as "签到" and enabled. The existing test openingThePageChecksInOnceADay actually pins that behaviour down. Either way the user ends up checked in for today, so I will apply the text and the disabled state on every response that reaches onResponse, whatever the status. The status may be able to mean something other than "already checked in", which would make this wrong in that case. That still needs a look at the server side, but the two cases the tab really meets are covered.

onResume calls postPerson only when the "memberId" preference exists, and otherwise does nothing. The fragment lives inside MainActivity and survives a logout done in SheZhiActivity, so its views keep the old user's data. I could clear the fragment from the logout code, but that would reach across activities. Resetting yhm, gxqm and datePick in an else branch of onResume keeps the fix local. It also catches any other path that removes the member id. The reset has to re-enable datePick, because it may have been disabled by the earlier check-in.

For the test, openMe needs to keep the ActivityController so I can pause and resume MainActivity after the logout. I will merge the two scenarios into one test. First, open the tab twice and expect alreadyDatePick and a disabled button both times, which covers the first check-in and the repeat. Then build SheZhiActivity, click sz_7, confirm with ifo_sure from ShadowDialog's latest dialog, and wait for HTTP. After calling pause().resume() on the controller, the old `me` view should show "未登录", an empty gxqm, and an enabled "签到". That needs assertTrue and the ActivityController and ShadowDialog imports.